If the bundled database copy fails partway through on first start, for example because storage fills up, the app is stuck. A truncated database file is left in place. Every later start sees that the file exists and never copies it again. Separately, opening the home screen on a database from an older schema version leaves tables missing, so the home screen and later writes break. The app should recover from an interrupted copy on the next start and end up with the complete database. An upgrade from an older version should leave every expected table present and usable.

In `LoadActivity`, the start copies the zipped raw resource `R.raw.allinhand` into the database file only when `dbFile.exists()` is false. It opens a `FileOutputStream` straight on `dbFile` and streams the first zip entry into it. If the read or write throws partway, the exception goes to the outer `catch (Exception e)`. The streams are never closed, and a file of partial length sits at the real database path. On the next start the existence check passes, so nothing repairs it. Only the existence of the file is checked, not whether it is complete.

My fix is to copy into `allinhand.db.tmp` next to the database and rename it to `dbFile` only after the loop finishes. I also wrap the copy in try/finally so `fos` and `is` are always closed. I prefer this to deleting `dbFile` in a catch block. With the rename, the real path never holds a partial file, even if the process dies mid-copy rather than throwing. A stale temp file from a failed run needs no special handling, because the next attempt opens a new `FileOutputStream` on it, which truncates it. The return value of `renameTo` is not checked. That is probably acceptable here, since the destination was just confirmed missing, but it is worth keeping in mind.

The upgrade problem is in `DatabaseHelper`. `onUpgrade` ends its transaction and returns without creating the tables for the new version. I will call `onCreate(db)` at the end so the schema is rebuilt. Several other parts of the helper also get in the way of a clean test. `close()` only closes the `sqliteDb` field and never calls `super.close()`, so a handle opened through `getWritableDatabase()` stays cached. Reopening then skips the version check. `tableIsExist` and `update` go through `sqliteDb`, which may be null or a different handle from the one the open helper manages. I will switch them to `getReadableDatabase()` and `getWritableDatabase()` and make `close()` call `super.close()` first.

For the copy, the test subclasses `LoadActivity` as `FullStorageLoad` and overrides `getResources()`. Off the main looper, where the copy presumably runs, it returns a `Resources` whose `openRawResource` yields the zip bytes minus the last 200. That truncated stream should make the copy fail partway. The test first reads the system-constant cache so nothing opens a database before the copy. It then deletes the database file, runs the failing start until it finishes, and runs a normal start. Finally it asserts that the database length equals the uncompressed size of the zip entry. That pins down both parts of the fix: no partial file survives, and the next start copies again.

For the upgrade, the test opens the helper, sets the version to 2, and closes it. It then starts `MainActivity` and checks the scrolling `gundong_tv` text "示例应用广告位招租中，联系电话：00000000000", which probably comes from seed rows that `onCreate` inserts. It also checks that `Sys_SendLog` exists and that an update to the `Url` column of `ad` touches exactly one row. This test only works if `close()` really releases the helper's handle, so the `super.close()` change is needed for it to pass.